In the device list's series catalogue, load-more never stops when the loaded count overshoots the server's reported total, or when the list or total is missing. The footer should switch to "no more data" once the loaded items reach or exceed the total.

Right now, after appending `it.list` to the `xiLieCatalogueList` of item 1, `MyDeviceFragment` calls `finishLoadMoreWithNoMoreData()` only when the list size exactly equals `it?.total?.toInt()`. Both sides are nullable. If the list is null and the total is null, `null == null` is true and the footer wrongly says there is nothing more. If the server's total shifts between pages, or a page returns extra rows, the size can jump past the total. The equality then never holds again, and the user keeps triggering empty load-mores.

I'm switching to `>=` and giving each side a default. A missing size counts as 0. A missing total becomes `Int.MAX_VALUE`, so an unknown total never ends paging by accident. A clamped or separate page-count check would be more work for no benefit. `AddSchemeActivity` has the same exact-match check, so I'm changing it to `>=` at the same time. A test should cover: size below the total, equal to it, above it, and a null total.